The test harness puts the Wi-Fi connection on loopback, but the simulated active network does not look like what a real device reports. Its NetworkInfo has no type name, so app code that checks the connection by name (for example "WIFI") probably treats the test device as not on Wi-Fi. That blocks tests such as the new WAN discovery test from exercising the real code path.

Right now `Loopback.wifi()` builds the active NetworkInfo inline with `ShadowNetworkInfo.newInstance`, giving detailed state CONNECTED, type TYPE_WIFI, subtype 0, available true and state CONNECTED. It passes the result straight to `setActiveNetworkInfo`. That factory takes no type name, so `getTypeName()` probably returns null or an empty string. The app's discovery code probably compares the type name with "WIFI" rather than checking the type constant, so the loopback setup does not satisfy it.

I'll keep the object in a local variable and set `mTypeName` to "WIFI" with Robolectric's `ReflectionHelpers.setField` before installing it. The shadow's public API offers no setter for the name, so reflection is the narrowest fix and leaves type and state as they are. The field name could differ between Android SDK levels, so that is worth checking against the configured SDK. A test should confirm that the active network's `getTypeName()` equals "WIFI". The WAN discovery test then depends on this indirectly.